The profile screen's code uses names that mislead anyone who reads it. The handler for the change-photo dialog is named as if it confirmed a "locked" dialog, but it actually acts on the chosen photo option. The PIN returned from the PIN screen is called an "old passcode" even when it is a newly created one. A local variable misspells "avatar", and the presence manager is held under a generic "request manager" name. I want these names to say what the values are, with no change in behaviour, so the avatar, PIN and presence paths are easier to maintain and review.

Today the photo dialog in the profile activity is built with setItems over photoOptions, and its callback forwards to a private method called onLockedDialogOk. That method switches on the item index: 0 launches the camera, 1 picks an image, 2 removes the avatar, and 3 only dismisses. Nothing about it involves a locked state or an OK button. The same misleading name also appears in the email registration and workflow activities, where it respectively finishes on an error dialog and discards a draft. Those files are being renamed along with this one, each to fit what its handler does, so here I pick onPhotoOptionSelected.

In onActivityResult, the char array taken from the "pin" extra is named oldPassCodeCharArray. It serves both request codes. For 3010 it only gates the start of the create-PIN activity with request code 3011. For 3011 it goes to MessageHelper.unlockWithPin together with the resetting message. In the 3011 case it is the PIN the user has just entered, not an old one, so returnedPin describes it more honestly across both branches. The null and hasPin handling stays as it is: when there are no extras, neither follow-up runs.

The avatar branch encodes the bytes with Base64.DEFAULT into encodedAvator, passes it to setAvatar, and, when the XMPP connection is connected, to vCardManager.updateAvatar. I only fix the spelling to encodedAvatar. The redundant break inside the if stays, because this is purely a naming pass.

In the status-mode path, the FormRequestManager taken from xmppConnection.presenceManager is held in a local named requestManager. Every use reads account.statusMode, statusMessage, presencePriority, the connection check and presencePending through it, so presenceManager matches the field it comes from. I keep the type as FormRequestManager, since changing it would reach beyond this file. The logic stays identical. A non-empty statusMode builds an available presence using Presence.Mode.valueOf, and an empty one builds an unavailable presence. The stanza is sent only while connected, exceptions are only printed, and presencePending is cleared either way.

I considered doing more, such as replacing the bare request codes 3010, 3011 and 1713 with named constants, or tidying the duplicate break. I am leaving those alone so the change stays a rename that a reviewer can check by eye. All the renamed identifiers are private methods or locals, so nothing outside this class should be calling them. The lambda in the dialog setup is the only caller of the renamed method, and it needs updating in the same edit. Probably nothing reflects on these names, but a quick project search for onLockedDialogOk is worth doing to confirm that no stale reference remains once all three activities are renamed.

Because the behaviour is unchanged, tests should show that it is unchanged rather than cover anything new. Choosing each photo option should still reach the camera, the picker, the avatar removal, or a plain dismiss. A 3010 result with extras should start the create-PIN activity, a 3011 result with extras should call unlockWithPin with the returned array, and results without extras should do neither. Setting a status mode should still send an available or unavailable presence only when connected, and should always clear presencePending.